The comparison code that matches reactor CSV rows against camera CSV rows is hard to read. The array holding a split reactor row is called `company`, and the split camera row is called `dateToCompare`. Neither name says which file the fields come from, so indices like column 7 or column 9 are easy to mix up between the two rows. There are also small bits of noise, such as a redundant cast and a needless local copy of a parameter. I want these names and the noise tidied up so the matching logic reads clearly, with no change to what it computes or prints.

Right now the outer loop reads a line from the reactor CSV, splits it on the separator into `company`, and pulls the date from column 9 and the interval start and end from columns 10 and 11. It reads the probable-animal flag from column 3, and later a float from column 7. For each reactor row it reopens the camera file and splits each camera line into `dateToCompare` until a match is found. It checks column 1 against the wanted location and column 3 against the rebuilt date. Then it reads a 12-hour time from column 7 and, for Y rows, an integer from column 9. So both arrays are indexed at 3, 7 and 9, but they mean different things in each. The names `company` and `dateToCompare` say nothing about that. `dateToCompare` even suggests a date string, not a whole row.

The fix is only about naming. I'm renaming `company` to `reactorFields` and `dateToCompare` to `cameraFields`, so every index says which row it reads. The key spot is the Y-row branch, where `Float.parseFloat(company[7])` and `Integer.parseInt(dateToCompare[9])` sit next to each other. After the rename, the reader can see at once that the float is the reactor's column 7 and the integer is the camera's column 9, which is what the existing comment describes. I'm not pulling the columns into named constants or a small record class. That would be a bigger restructuring of a loop that also does date and time parsing, and the aim here is to keep the behaviour identical.

`getIntTime` takes `arg` and immediately copies it into a local `time`. I'm naming the parameter `time` and dropping the copy. Splitting on colons and parsing each field stays as it is, so the NumberFormatException on a non-numeric field is unchanged.

The cast in `(float) sum / count` needs more care. If `sum` is declared as a float, the cast does nothing and removing it is purely cosmetic. I still need to look at the declaration, because `sum += add` and `sum = sum + ...` would both compile with an int `sum`. If it is an int, dropping the cast turns this into integer division. With a count of 0 that would throw instead of producing the NaN the comment mentions. I'll only drop the cast after confirming `sum` is a float. The comment about NaN on an empty input has to stay true.

Every other use of the old names must move with the rename: the `Arrays.toString` prints of both rows in the match branch and in both the if and else branches at the end of each row. Since these are local variables, nothing outside the method refers to them. The same kind of tidy-up is happening elsewhere in the project: the misspelled `sortAniamls` button, the `directory34`/`allImages34` names, and a `+0` in a substring call. None of those touch this file.

A test for this would run the comparison on a small pair of reactor and camera CSVs and pin down the output, before and after. It should include a Y row that matches the location and time window with camera column 9 equal to 1, a Y row without a match, and a non-Y row. It should check the printed field arrays, the "vs" lines and the final ratio and percentage. A separate case with an empty reactor file should still print NaN, and `getIntTime("09:05:30")` should still return 9, 5, 30.